The quick-reply screen's "new quick reply" form can't be driven by our Robolectric UI tests. We want tests that open the screen, create a reply by typing a title and body, save it, and see it in the list. With the form's text fields inside a pop-up dialog, Compose never goes idle under Robolectric, so those tests hang.

The form should keep its current behaviour: title, body, the public-phrase checkbox, cancel and save, inline error text, and a refreshed list after a successful save. It just needs to work in the test host.

Today `QuickReplyScreen` shows `NewQuickReplyDialog` at the very end of the composable when `showNew` is true, after the delete-confirmation dialog. The form is an `AlertDialog` with a `Column` for its text: a single-line title `OutlinedTextField`, a body field with `minLines = 3`, a `JCheckRow` for "设为公共话术", and the local error text. The save button comes in through `confirmButton` and the cancel button through `dismissButton`. Saving calls `Api.addQuickReply` in a coroutine. It reports `null` or an error message through `done`, and on success it clears `showNew` and bumps `tick` to reload the list.

The problem only shows up under the Robolectric host. A text field inside a dialog window keeps Compose from ever going idle there. The compose test rule waits for idle before each interaction, so any test that opens this form and types into it stalls. I can't easily change how the host treats dialog windows. The practical fix is to keep these text fields out of a separate window.

So I'll render the form in place. The `if (showNew)` block moves into the screen's main `Column`, just after the error text and before the list `when`, so it sits above the list. Inside `NewQuickReplyDialog` the `AlertDialog` becomes a `CardBox` with matching horizontal padding. It holds a semibold heading, the same two fields, the checkbox row, the error line, and a right-aligned `Row` (`Arrangement.End`) with cancel and then save. That needs the `Arrangement` import. The save button keeps its enabled rule: not busy and both title and body non-blank. `onDismiss` still clears `showNew`, and the save path is unchanged. I'll keep the function name so callers and the helper classes stay the same. I'll also leave a short comment explaining why this form is not a dialog, so nobody moves it back. The delete confirmation stays an `AlertDialog`. It has no text field, so it isn't affected.

One side effect is the save label. `NewQuickReplyDialogSaveLabel` currently implements `@Composable (RowScope) -> Unit` and is passed directly as `content`. `NewBroadcastPageContactItem` does the same with `(LazyItemScope, Int) -> Unit` for `items(itemContent = …)`. I'll make both plain classes with a `@Composable operator fun invoke`. Callers will wrap them in a real lambda: `{ NewQuickReplyDialogSaveLabel(busy)(this) }` for the label and `{ i -> NewBroadcastPageContactItem(custs, picked)(this, i) }` for the list items. An ordinary class that extends a composable function type probably isn't handled as reliably as a composable lambda. Calling it explicitly inside a lambda is the more conventional form, and the broadcast page should keep working when the same test suite drives it.

Edge cases stay as they were. While `busy` is true the label reads "保存中…" and save is disabled. A failed save shows the message, falling back to "保存失败", in the card and keeps it open. A successful save closes the card and refreshes the list. One visual difference: the form now takes space at the top of the screen instead of floating above it. While the list is still loading, the form and the spinner `Box` share the column, which still needs a look on a real device.

The new tests should pin the full flow. Open the quick-reply cell from the profile grid, start a new reply, type into the title and body fields found by their labels, save, and wait for the new title to appear in the list. They should also check that save stays disabled until both fields have text, and that cancel hides the form. Nothing here should need an `isDialog()` ancestor match anymore, though the broadcast and other flows in the same test class may still use one.